The singleton ChatKit profile provider gathers every profile into one shared list that is never reset. Repeated or overlapping profile fetches get mixed or stale users in their batches. Each request should receive only the profiles it asked for.

Right now `CustomUserProvider` is a singleton holding a `userList` field. `fetchProfiles` loops over `clientList` and fires one async `fetchUserProfile` per username, passing `clientList.size()` so the callback can decide when the batch is done. All of these requests append into the same `userList`. Nothing in `fetchProfiles` clears or replaces it. So a second call starts with the first call's users already there, and two calls in flight interleave their results. The size check likely fires early or with the wrong contents.

My fix is for `fetchProfiles` to assign a fresh `ArrayList` on each call, and for `fetchUserProfile` to capture that list in a final local before it builds the request. That way each HTTP callback writes into the list of its own batch, even if a later call has already replaced the field. I make `fetchProfiles` synchronized so the field reassignment and the capture in `fetchUserProfile` happen as one step per call. I don't clear the list in place, because a clear would still wipe a batch that is in flight. A test should fire two overlapping fetches with different client lists and check that each callback gets exactly its own users, and that a repeated call does not return leftovers.